Our validators build ApplicationException with bare integer codes such as 12034, 13076 and 13077. A reader of NovedadesValidator cannot tell which rule failed without looking the number up in the message catalog. Typos in these numbers are easy to make and hard to catch. The same literal also appears several times, as with the negative-VST check. The validators should refer to each error by a meaningful name that is tied to its message, so the code says what it reports. The codes and messages that users see must stay the same.

NovedadesValidator raises or collects ApplicationException instances using raw numeric codes. Four separate branches check the transitory salary variations. They walk variacionesVst, and when any VariacionSalarioVO has a non-null getNuevoSalario whose compareTo(0L) is below zero, they throw 12034. The argument is the abbreviation of VSTVariacionTransitoriaDeSalario. Another branch inspects an AdministradoraVO. If getFusionada() equals 1, it looks up the successor administrator and adds 13076 with three arguments: the old display name, the new display name and the merge date. Else, if getVigente() equals 0, it adds 13077 with the display name. The numbers carry no meaning in the source, and nothing prevents a mistyped code from compiling.

The need is readability and safety, not behavior. The codes are spread across many classes. In NSOIRNCotizante there are 9000, 9001, 9018, 13060 and others, and in RNNovedades there are 12001, 12003 and 12023. So the fix has to be project-wide and consistent. I am replacing each literal with a named constant, grouped by domain: novelty codes go in NovedadesExceptionCodes, contributor codes in CotizanteExceptionCodes, and planilla-validator codes in PlanillaValidadorExceptionCodes. In this file the VST check becomes NovedadesExceptionCodes.VALOR_VST_NEGATIVO. The merged and retired administrator cases become CotizanteExceptionCodes.ADMIN_FUSIONADA_REG_A_PLAN_N and ADMIN_ELIMINADA_REG_A_PLAN_N. The names should describe the rule, so the code reads as documentation.

I considered one private constant per class. It would remove the duplication inside NovedadesValidator, but the same codes would still be redefined in other classes. Another option is switching ApplicationException to an enum-based constructor. That ripples into the exception class and its callers, which is more than a rename needs. Shared constant holders keep the int-based constructor untouched, so the change is purely mechanical.

The main risk is a wrong mapping. Each constant must resolve to exactly the number it replaces. Otherwise a user gets a different message, or the argument array no longer fits the placeholders in the message template. 13076 takes three arguments and 13077 takes one, and those arrays stay as they are. The conditions also stay unchanged. The fusion check still dereferences adminVO.getFusionada().intValue() and calls getFechaFusion().getTime(). I am not touching the null handling there, since that is outside this task.

Beyond this file, the constant classes have to exist with the correct values in the com.welvenex.pla.biz.exception package, and every importing class must compile. Here I import both CotizanteExceptionCodes and NovedadesExceptionCodes. Other classes in the sweep import PlanillaValidadorExceptionCodes as well, and I should check that no import ends up unused. Java inlines compile-time constants into callers, so I still need to check how the holders are built and deployed. Changing a value later means recompiling every user.

A test should pin the numeric values. Asserting that VALOR_VST_NEGATIVO is 12034, ADMIN_FUSIONADA_REG_A_PLAN_N is 13076 and ADMIN_ELIMINADA_REG_A_PLAN_N is 13077 guards against accidental edits. Behavior tests for the validator should also confirm a few things. A negative nuevoSalario in a VST variation still throws the same code with the VST abbreviation. A merged administrator adds one exception with the three expected arguments. A non-vigente, non-merged administrator adds the single-argument one.